The policy and profile tests each carry an identical copy of the code that finds the text view showing a given string on a screen and clicks it. The duplication should go, leaving one shared way for tests to tap on-screen text, so any fix to it lands everywhere at once.

In PolicyTest, openFromProfile builds ProfileActivity, collects views with findViewsWithText on the decor view, picks the first TextView whose text equals the entry's string, and performs a click. ProfileTest's private tap does exactly the same. The shared testing helpers already hold row, next and waitFor, so I'll add a tapText(activity, text) there that keeps the same matching rule: exact text equality and TextView only. The looser contains-match that FIND_VIEWS_WITH_TEXT allows would pick the wrong entry whenever one label contains another. Keeping first() means a missing label still fails loudly.

Once the helper exists, PolicyTest drops its View-list code and its TextView import and calls tapText(profile, profile.getString(entry)). The View import probably stays for other uses, and ProfileTest's tap collapses to a one-line delegate. This is pure refactoring, so the existing policy and profile tests passing unchanged is the check. No new assertion is needed.